The comment-thread code in the home presenter uses local names that say nothing: the HTML-wrapped user name in commentPop is called valueOf, and the index bounds in the reply removal and insertion loops are called i1. Reading the index arithmetic therefore means re-deriving what each bound stands for, which makes an off-by-one easy to slip in on a later edit. I want these locals renamed so they describe what they hold, with no change in behaviour. The friend presenter, which has the same kind of code, should get matching treatment.

In commentPop, the home presenter builds a grey font tag around the name and stores it in valueOf. That reads like a call to a conversion function rather than a value, and hides that it is the styled "@name" text. The reply-handling code has two different meanings under the same name i1. In the collapse path it is the exclusive end of the range of reply rows under a parent: the parent's position plus one plus the size of that comment's list. The loop removes rows at parentPosition + 1 while i stays below that bound. In both insertion branches, i1 is just the initial value of i, size - addDataSize. Subtracting it turns i into a zero-based offset into the newly added replies.

I'll call the collapse bound endIndex and the insertion baseline start, and rename valueOf to atName. I'm choosing plain renames over restructuring the loops, for example into a ranged for or a removal by sublist. The comments next to this code pin down exact positions, and I want the arithmetic to stay identical so the rename cannot shift anything. A behavioural rewrite can come separately.

Edge cases are about completeness of the rename. I need to check every later reference to valueOf inside commentPop and each i1 within its own block, so no stale name is left behind. The two insertion branches each declare their own start, and the names stay scoped per branch. In the friend presenter I'll bring the equivalent locals in line too: atName, hint, comment, parentId and info replace s, s1, pid1 and info2. The names are not identical to the home presenter's in every spot, but they follow the same descriptive style.

Since nothing should change at runtime, a test should confirm the existing positions hold. In the send path, with the parent at 2 and two replies added, the replies land at 3 and 4 and the footer ends at 5. In the load-more path, with the footer at 5 and three replies, they land at 5, 6 and 7 and the footer moves to 8. Collapsing should remove exactly the list's size of rows directly below the parent.